The second device sync worker is unreliable when sending push commands. Its command queue starts out unset, so queueing a command probably fails. The permission check for a push, and the log line for a refused push, look up a protocol value other than the worker's own protocol type. Pushes should be checked and logged against the protocol the worker was set up with, and commands should queue without failing.

Right now `commandQueue` is declared as a raw `Queue` with no initializer. Unless some other path assigns it, the first offer or poll throws a NullPointerException. I'll initialize it at declaration with a `LinkedList`, which means adding the `java.util.LinkedList` import. That keeps it working no matter which constructor runs, and I don't have to chase every construction path. I'm keeping the raw type for now because I haven't checked what element type callers put in. It's still worth looking at whether anything else reassigns the queue.

In `writePushCommand`, `ServiceRegistry.hasPermission` is given `configuredProtocol`, and the no-permission log message prints that same value. The worker already keeps its own `protocolType` field. The check should use that, so the decision and the log both reflect this worker's protocol. I'll switch both uses so they can't drift apart. Where `configuredProtocol` is declared and whether it is still needed elsewhere needs a look.

A test should cover three things. First, a push for a command the protocol allows goes through. Second, a disallowed push still reports result 8 through `onPushResult`. Third, queueing a command right after construction doesn't throw.